The phone-account lookup coroutine resolves a set of names to PhoneAccountHandle values on the provider's background context, dropping nulls and keeping iteration order. Today it is built on the project's own coroutine base, lambda interface and result-failure helper, not on the standard Kotlin coroutine runtime that the neighbouring coroutines are moving to. It should run on that standard runtime, with the same lookup behaviour, so all coroutines share one scope and continuation model.

Today PhoneAccountLookupCoroutine extends ContinuationBase, implements Function22, and casts its scope to LightweightScope in invoke before calling create and invokeSuspend. In invokeSuspend, both the resume branch and the first-run branch call Futures2.throwOnFailure(result). The resume branch restores iterator, resultList and provider, then adds a non-null handle to the list. The other coroutines in this group, such as SetPreferredSimCoroutine, SingleSessionStartContinuation and StartModelsContinuation, are moving to SuspendLambda, Function2<Object, Object, Object>, CoroutineScope and ResultKt.throwOnFailure. This one has to move with them. Otherwise it would be the only class expecting a LightweightScope, and that scope would probably no longer arrive at the call site.

The fix is a like-for-like swap: the SuspendLambda superclass, the Function2 interface, the CoroutineScope cast in invoke, and ResultKt.throwOnFailure in both branches. A wrapper around the old base class is a possible alternative, but it would keep two coroutine models alive, so I'd rather not. The state machine, the null filtering and the ordering stay untouched. invoke still passes UnitResult.value into invokeSuspend, and I'll check that this is fine where other files now use Unit.INSTANCE. Whatever launches this coroutine and its create override still need a look for the old scope type. A test should check three things: null handles are dropped, order follows the names' iteration, and a failed result is rethrown on both the first run and the resume.